Charts whose series point at worksheet cells show stale or missing data. If a series has no values, categories, name or bubble sizes of its own, the chart falls back straight to whatever the chart stream cached. It never looks at the cells the series' links refer to. A chart whose cache is empty or out of date then shows wrong numbers, blank category labels, or "SeriesN" where the name cell says something else. Each series should take its data from the cells its links point at, and fall back to the cache only when those cells cannot be read.

ChartData builds, for each series of a group, arrays of values, scatter x values, bubble sizes and category labels. Each one takes the series' own field (s.values, s.xValues, s.bubbleSizes, s.categories) if it is set. Otherwise it uses numbers() or labels() from the cached ChartDimensions, looked up by the series' index in context.lines. getSeriesName reads series.get(sx).getTitle() and falls back to "Series" plus fileIndex + 1. None of this follows the series' links (valuesLink, categoriesLink, bubblesLink, titleLink), so a chart with a missing or stale cache shows the wrong data.

Reading the cells belongs in ChartContext, not in ChartData. ChartContext already owns the sheet and the list of series, and its accessors (getValues, getXValues, getBubbleSizes, getCategoryNames, getSeriesName) can apply "own field, else linked cells" in one place for every caller. ChartData then only adds the last step, "else the cache". A small orElse helper does that for the numeric arrays, and an explicit null check does it for the category names. I also store the series names in a seriesNames array at construction, so getSeriesName no longer calls getTitle on the series itself. Without that, a name found in a cell would not be used. The class comment needs to describe the new order: own data, then linked cells, then cache.

Edge cases. Without a sheet, or with a link that is not a cell reference (linkField other than REFERENCE), the accessors return null, so the cache still applies. Scatter x values come from the category link read as numbers. The name comes from the title link's cells joined by spaces; empty cells add no separator, and if there are no cells the name is null, so the "SeriesN" fallback stays. An empty value cell inside a range should become a null entry, not shift the others. pointCount is still the longest values array, so values read from cells feed into it too.

The tests should cover a series whose name, categories and values come from 3-D references into another sheet, including an empty cell giving null. They should also cover a reference without a sheet, which reads from the chart's own sheet, and a literal (non-reference) link, which yields null. For the parser: a union of two areas, and a formula with no reference, which gives no areas.